The eSign screens build their XML request bodies with `MediaType.f("application/xml")`. The same kind of unclear one- or two-letter calls show up across the activities for toolbar setup, RecyclerView setup, shimmer control and Base64 encoding. These short names don't match the public API of the libraries we depend on. That makes the code hard to read and review, and it probably won't build or behave correctly against the library versions we declare. The calls should use the libraries' documented method names while the requests, including their content type, stay the same.

In this activity, three places build a request body with `RequestBody.create(xmlData, MediaType.f("application/xml"))`. The first is the transaction-status call. The other two are the `getESignTransactions` calls, one in the initial load and one in the paged load that uses `currentPage`. In each case the same `xmlData` string is used twice: it is passed to `ApiClient.createAuthenticatedXmlService` and it also becomes the body. `MediaType.f` is not a name I can rely on in OkHttp's public API. The documented way to turn a string into a media type is `MediaType.parse`. With the `(String, MediaType)` overload of `RequestBody.create` we use here, `parse` is the call that matches. So I'm replacing `f` with `parse` at all three sites. Everything else in those calls stays as it is: the service factory arguments, the callbacks, and the pagination parameters.

I'm choosing `parse` over `get` on purpose. `parse` returns null for bad input instead of throwing. The literal "application/xml" is well-formed, so either would work here, but `parse` is the conventional pairing with this `create` overload. The same cleanup applies across the project. `KYCNotifications` has the same body construction, plus the toolbar `setTitle`/`setDisplayHomeAsUpEnabled`, `addItemDecoration`/`getOrientation`, and `startShimmer`/`stopShimmer` calls. `SignedByMe` needs `addOnScrollListener` as well. `AuthenticateEsign` needs the Bouncy Castle `Base64.encode` calls. Other files probably need the same treatment, and I still need to check them.

To verify, I'll make sure the module compiles against the declared library versions. A test should capture each outgoing request and assert that the body's content type is "application/xml" and that the body bytes equal `xmlData`. That covers the status call and both transaction-list calls, including the paged one.